MsgDetailFragment still reads its message id and type through the unclear accessor i(), and overrides getEmptyMessage for its "消息详情为空" text. The rest of the fragment code is moving to readable names, so this class needs the same clean-up to stay consistent and compile against its base class.

Right now onCreateView calls super and then pulls MESSAGE_ID_KEY and MESSAGE_TYPE_KEY out of the fragment's bundle through i(). If either is missing it falls back to -1, which buildRequest sends as-is. The empty-state text comes from a final override named getEmptyMessage. i() is an unclear name for what is really the fragment's arguments bundle. The sibling classes, MsgDetailBaseFragment, OrderDetailFragment and the shop fragments, are switching to getArguments() and getNoDataText, so I'm following that convention here rather than keeping a private alias.

The behaviour should stay the same: the same keys, the same -1 defaults, and the same Chinese string. getArguments() can return null if the fragment was created without a bundle. The old call sites didn't guard for that here either, so I'm not adding a check. The rename to getNoDataText only works if BaseRequestFragment declares that name, which I should confirm. Any other subclasses still overriding getEmptyMessage also need a look. A test should check that the id and type are read from the arguments with -1 defaults, and that the no-data text is unchanged.